GestureListener's callback names don't match when they fire. The one called when the finger lifts after a long-press drag is named for a start, and the one called on a plain tap is named for an end. Implementers and readers of the reader's touch handling get misled. The names should describe the actual events.

Right now GestureListener calls onDragEnd from onSingleTapUp, so a plain tap arrives under a drag-ending name. It calls onDragStart on ACTION_UP or ACTION_CANCEL while dragging, which is when the selection drag finishes, not when it begins. Its own javadoc already has to explain that "lifting" goes to onDragStart. PageFragment's implementation comment for that method talks about ending magnifying, which shows how the name misleads.

I'll rename them to onTap and onDragRelease. A pure rename keeps every call site and the behaviour unchanged, which is less risky than restructuring the callbacks. onDragMove and onLongPress stay as they are. Because these are abstract methods, every subclass must be updated together or it won't compile: PageFragment's listener, the anonymous subclass in ReaderPartsTest, and the class javadoc. The test keeps its recorded labels "lift" and "tap", so its expectations still pin down that the release after a long press and a plain tap map to the right callbacks.